The scan-to-pay dialog (MQrPayDialog) no longer builds. It still imports helpers such as JsonStringUtils, NonNull, ToastUtils, NetworkCallback, NetworkCallbackHelper and StringUtils from short package names like b3, o4, o3, w3 and z3. Its retry dialog also uses a listener type that DHBDialog no longer offers. It needs to compile against the shared helper packages the rest of the app uses, so that WeChat, Alipay and similar QR payments keep working.

The dialog implements NetworkCallback and pulls its utilities from one-letter-plus-digit packages. The other payment screens, QrPayDialog, MSharePaymentActivity and ConfirmOrderActivity, are moving the same helpers to shared packages: jsonhelper.JsonStringUtils, prefs.ToastUtils, network.NetworkCallback and network.NetworkCallbackHelper, and ConfirmOrderActivity already uses util.StringUtils. NonNull should come from androidx.annotation, and MSharePaymentActivity already uses androidx.annotation.Nullable. Those screens also pass DHBDialog.ButtonClickListener to the DialogFactory methods instead of DialogClickListener. In showRetryDialog, I switch the anonymous class to ButtonClickListener and keep its overrides as they are. I think this beats keeping the old packages alive through aliases: the rest of the codebase is converging on one set of names, and several copies of ToastUtils or NetworkCallback would keep type mismatches around.

Only imports and one type name change. The retry logic and the hint it shows do not change. I still need to check that ButtonClickListener declares onNegativeClick with the same (DHBDialog, View, Object) signature, and probably onPositiveClick too, so the @Override annotations stay valid. A compile of this class is the main check. A quick manual test should confirm the retry dialog still appears and its negative button still works.